The view lookups in SignAdapter's view holder cast every findViewById result to its view type, even though the call is generic and infers the type from the assigned field. Those casts are noise and trigger redundant-cast lint warnings. Remove them here and in the other adapters, dialogs and activities that do the same.

When SignAdapter inflates a fresh convertView, it fills a ViewHolder by calling findViewById for image_sign, text_day, text_count, layout_sign and image_reward, casting each result to ImageView, TextView or LinearLayout. Since the generic findViewById signature, the target type is inferred from the holder field, so the casts add nothing. Some code in the project already relies on that inference: UpdateDialog assigns rbProgress and WebTitleBarManager assigns mRightText without a cast. I'm making the rest consistent with those. Behaviour should not change. A wrong id or type fails at the same point as before, just without an explicit cast in the source.

The same cleanup goes into OrderAdapter's ViewHolder, MainActivity's tab indicator, UpdateDialog, PublicAlertDialog and WebTitleBarManager. I'm leaving the cast on the inflated RelativeLayout in MainActivity alone. inflate returns View, so that cast is still required. There is no logic to test. The check is that the build compiles, which depends on compileSdk being recent enough to have the generic signature, and that the redundant-cast warnings go away.